The handler fields in EnvironmentAcitivity have names that do not match what they handle. listHandler carries RGBW LED status, statusHandler carries volume updates, and volumeHandler carries play info. Each field should be named for what its handler actually does, so that callers and readers are not misled.

Right now RgbwStatusTask fetches the LED status of the device at currentPosition and posts its message to activity.listHandler. That field is actually a RgbwHandler. The other fields have the same problem. statusHandler holds a VolumeUpdateHandler2, and SetVolumeTask posts to it. volumeHandler holds a PlayInfoHandler, and LightStatusLoadTask posts its combined result there. The names are shuffled, so anyone reading a task class guesses the wrong receiver. I'm renaming the fields after the handler types: rgbwHandler, volumeHandler and playInfoHandler.

This is a rename only, so each task has to keep sending to the same handler object. The trap is volumeHandler. It currently means the play-info handler and will afterwards mean the volume handler. Every reference has to be re-pointed together, including the Javadoc and comments that name the fields, so no sender quietly switches targets. Any other users of these fields, such as guideHandler's neighbours or playHandler, probably need a look as well. A test should confirm that the RGBW, volume and play-info messages, including the 500 error path, still reach RgbwHandler, VolumeUpdateHandler2 and PlayInfoHandler respectively.